When a boss switches target to a player, the broadcast chat message shows raw ampersand colour codes such as "&6&l" instead of coloured text. Every other plugin message is colourised, so the aggro announcement looks broken and inconsistent. It should render its colours properly.

In BossTargetListener, when the new target is a Player, the code pulls messages.bossAggroChange from the messages config. It fills {bossname} with the boss's display-name from the main configuration and {playername} with the player's name. Then it calls Bukkit.broadcastMessage on that string directly. No colour translation happens, so both the template's codes and the display-name's codes reach chat as literal text. The fix is to pass the fully substituted string through ChatUtil.chat, the helper the menus already use. I translate after substitution rather than colouring only the template, so codes inside the boss display-name are converted too. A player name could in theory carry an ampersand, but Minecraft names don't allow that, so it's harmless.

The spawn test currently expects the broadcast line "&6&lIgnis &cthe Flame King has set its eyes on Steve!". It needs to expect the rendered text "Ignis the Flame King has set its eyes on Steve!" instead, which pins down that the codes no longer leak.